When several collaboration sessions share a server connection, closing a session or failing a connection attempt can go wrong under concurrency. A connection may be torn down while another session still uses it. A failed connect attempt can also evict a newer, healthy connection from the per-url pool. Both cases should behave correctly when threads overlap.

Today the conditional close reads `_sessions.size() == 1` and then acts on the result. When the size is 1 it closes the whole connection and its pool entry. Otherwise it only removes the closing session's key. Nothing holds a lock across the check and the action. So another thread can add or remove a session in between, and a connection gets closed under a live session or left open with none. I'll wrap the whole check-then-act in `synchronized (_sessions)`. The code that adds sessions probably needs to lock on the same object too, and I still need to confirm that.

In the connect failure path, `_instances.remove(url)` drops whatever is mapped to the url. By then another thread may already have put a fresh connection there. Inside `synchronized (_instances)`, I'll remove the entry only when it is still `con`. A test should check that a failed connect leaves a newer instance for the same url in place. It should also check that concurrent session closes leave exactly one outcome.